The chapter-finish quiz dialog no longer builds against the reworked spine3 animation layer and the updated app services. The old bone, slot and pose calls it relies on have gone, along with the chapter-name, quiz-category and diamond-count accessors. The dialog needs to be ported so it behaves exactly as before: the highlight is sized and centred on the guided target, unused score slots are hidden, the diamond counter starts one below the player's total, and score digits still bounce and are erased in order. It is the dialog that ends every chapter, so it has to keep working.

Today the dialog works directly on spine bones and slots. addHighlight places the highlight at the overlay centre and calls updateSkeleton. setupControl sets the "control" bone's scale to the target width over 200 and moves it to the target centre, then moves "control_left" and "control_right" to the same point, refreshing the skeleton between the steps. Score rows hide unused slots through findPathData(...).setVisible(false). The diamond panel reads "bone_diamond" and bones "n1" to "n4" through findBone(...).getPosition(), and puts the "n1" to "n3" bones into digitTweens as Positionable objects. None of these calls exist in the reworked spine3 package, so the file has to move to what the package offers now.

Bones are now reached through findIkData. World-position reads and writes go through the static helpers in SpineBones (worldPosition and setWorldPosition), and slot visibility goes through SpineSlots.setVisible. Where the digit bounce needs a Positionable, I wrap each bone in SpineBonePositionable so the tween map keeps its type. The course-category screen makes the same move to findIkData, setWorldPosition and setScale on the control bone, so sizing by width / 200 stays consistent between the two highlights. For the pose refresh the entity now offers stopTweens in the slots where updateSkeleton sat. The comment in setupControl depends on the left and right bones being placed against an up-to-date pose, so I still need to check that stopTweens really refreshes world transforms. The category screen calls updateBones at that point instead, so I need to compare the two before relying on it.

Several non-animation calls have changed too. The chapter title attachment now comes from ChapterNames.stripChapterPrefix. The category match uses quizLoader.findCategory(type).getMajorCategory() in place of getGameInfo(type).getCategory(). The diamond start count comes from roomProfileStore.getOrCreateRoomProfile().getTotalDiamond(), still minus one, so a total of 10 still shows 9 and then 10. applyAnimationPose for "score_init_" plus the capped digit length becomes setAnimationMix with a zero mix and no looping. The intent is to snap to that pose rather than blend, and I should confirm the zero argument means that. The lazy erase step in the running action becomes addSequence with the same supplier, so buildEraseAction is still built only when that step is reached.

I am also adding a small clearHints helper that hides both the hint entity and the highlight once the guided target is tapped. It keeps the hide pair in one place for the tap handling. I still need to look at where the guided tap completes and call it from there.

Edge cases are unchanged in logic. There are still only three bounce bones while four digit positions are read. The "list_sore" attachment and slot names must keep their spelling to match the skeleton. The ribbon and diamond particles still take a value from the "bone_diamond" world position. I keep these as they are and only swap the accessor, since changing layout or naming is outside a port. Because the helpers are static and take the bone data, any null from findIkData would fail the same way findBone did, so a missing bone name still shows up quickly.

A test should open the dialog with a known chapter, score and category results. It should check that the title attachment uses the chapter name without its prefix, that rows without results hide their get, total and word slots, and that rows with results hide only their dash. It should place the highlight on a 300-wide target and check scale 1.5 and that all three control bones sit at the target centre. It should also check that the diamond counter starts at the room profile total minus one.